Dialog and label text across the app is looked up through two different string helpers on ResUtils: some places use getString and others use getString2. This affects network-error, redemption-success, activation-success, "go to WeChat", loading, version and confirm/cancel texts on several screens. Having two lookup paths for the same resource IDs makes it unclear which one is right. It also risks the same message being resolved differently depending on the screen. All of these messages should come from the one standard getString lookup, so that text resolution is consistent everywhere.

In this fragment base class, the scan handler and the two activation flows all fetch their dialog text with ResUtils.getString2. That covers the non-matching scan that shows Go_To_Wechat, the AI card redemption post and the product activation form post. Each passes a resource ID such as R.string.CheckInternet, Redemption_Succeed or Active_Success. The other screens that show the same kinds of messages use the same helper: the global scan handler, both splash activities, the init activity, the menu's version dialog, the home fragment's old-version prompt, the pay result callback and the block presenter's upload message. I can't say from these call sites alone why getString2 was used in place of getString. It is probably a parallel variant of the same lookup, and that duplication is what I want to remove.

The fix is to call ResUtils.getString with the same resource IDs everywhere. The messages, the IDs and the control flow stay exactly as they are. I'm not changing ResUtils itself or adding a wrapper. Pointing getString2 at getString would hide the duplication instead of removing it. Every caller should use the one helper that the rest of the code presumably already relies on. Whether getString2 can then be deleted needs a look at any remaining callers, including in the files I'm not editing here.

Several details stay exactly as they are. The redemption-failure path still uses CHOkHttpHelper.getErrorMessage with the fragment's context. Product refresh still targets AppActivityManager's top activity, not the fragment's own activity. On success, lessons are still reloaded before the dialog and the knowledge notification. The dialogs may be shown from network callbacks, and that threading isn't affected by which helper resolves the text. One edge case is worth checking. If getString2 behaves differently from getString in some locale or fallback case, users could see different text after the switch. I should compare the two helpers before treating this as purely mechanical.

The same substitution has to happen at every call site: AppGlobal, SplashActivity, LandscapeSplashActivity, InitActivity, MenuPresenter, HomeFragment, PayResultCallback, CHVerticalBlockPresenter and any further users. Otherwise the inconsistency survives. A test should pin down that the scan fallback, the redemption and activation success and failure paths, and the splash/init network error show the expected localized text for each resource ID. A search for leftover getString2 calls should come back empty.